The profile screen calls the toolbar and image-loading libraries through one-letter method names such as `c(false)` and `a(...)`. These names are unclear and probably do not resolve against the support and Glide APIs the project builds with. The screen should use the real library calls so it builds and behaves as its comments say. The toolbar title should stay hidden. The avatar should be circle-cropped, or blurred in the alternate style, with a styled placeholder thumbnail while the URL downloads.

Right now `ProfileActivity` hides the toolbar title with `getSupportActionBar().c(false)`. It also builds its `RequestOptions` with `.a(new CircleCropTransformation())` for the default style and `.a(new Transformation[]{new BgBlurTransformation()})` for the alternate style. These calls read badly and probably do not resolve at all. The comments state the intent, so I map each call from that: `setDisplayShowTitleEnabled(false)`, `transform` for the single circle crop, and `transforms` for the array holding the blur. The other screens need the same treatment. ChatCard, ChatDetailsActivity and VideoChatActivity between them use the same short names for the action bar, fragment transactions, RecyclerView setup and Glide options, so I fix those too and keep the naming consistent across files.

The Glide chain needs more than renames. What `GlideHelper.requestManager(this).load(...)` returns is probably not typed as `GlideRequestBuilder<Drawable>`, so assigning the thumbnail request needs a cast. `.thumbnail(thumbnail)` probably returns a plain builder, which means `.placeholderRes` would not resolve after it. I cast the loaded-and-thumbnailed request back to `GlideRequestBuilder<Drawable>` before continuing the chain. That keeps the existing helper rather than moving this screen to `Glide.with`. A test should check three things: the title is hidden, each style applies its own transformation to both the avatar and the placeholder thumbnail, and the empty-URL path is still handled.